Tapping pause, resume or cancel on a download notification should act on that download through the shared download manager. Today the receiver calls manager methods whose names do not say what they do. Cancel in particular needs to keep the download's record, mark it cancelled and clear its notifications, so users see a clear outcome.

Right now DownloadActionReceiver gets its manager through x32.g.l(context) and dispatches a DownloadCommand by the ordinal of its operation to k, m or a. The names say nothing about which method pauses, resumes or cancels, and it is unclear what a actually does for a cancel. The only nearby option on DownloadManager is removeDownload, but that deletes just the database row and touches no file, which is not what a user means by cancel. So I am adding a cancelDownload that sets the status to CANCELLED through safeUpdateDownloadStatus and calls fileStore.cancelNotifications. I am also adding a static getInstance that builds the manager once on the application context, so a short-lived receiver context is never kept.

The switch still depends on the declaration order of DownloadOperation, so I am keeping the comment about ordinals. Any ordinal outside 0 to 2 still goes to ExceptionThrowers.throwFailure. Other callers of x32 probably need the same renames, and I still need to check them. Tests should check that each operation calls the right method. They should also check that cancel leaves the row marked CANCELLED with its notifications gone, and that getInstance returns the same instance for different contexts.